When the strategist detail screen is opened for an account the backend has no chart data for, the curve response carries no data, and handling it fails instead of leaving the chart empty. Such accounts should open cleanly with a blank chart.

In the response handler of FinManagerDivisionShowDetail, once the time is parsed out of the answer, the code calls response.getData().split(",") to feed setData, or takes the other path when mChart is null. If the backend answers for an unknown account without curve data, getData() is null and the split fails with a null pointer. I can't just guard the setData call, because the else path probably uses the data too. So I want to leave that case before either path runs. The handler looks like a switch, so a break right after the time parsing, when getData() is null, skips all chart filling and leaves mChart with nothing set.

For the test, I extend StrategistDetailsTest. It builds the activity with an mt4id the mocked backend doesn't know ("999"), waits for idle, and asserts that the chart on R.id.chart1 has no data (chart(...) returns null). That pins down both that nothing crashes and that the chart stays empty.